In the item element classes, the public static field holding each registered item is named `block`, even though it holds an `Item`. That is misleading for anyone reading or referencing these items. It should be called `item`, consistently across all the item element classes.

ItemTubeSG stores the `ItemTube` it creates and registers in `initElements` (registry name "tubesg") in a public static field called `block`. The name probably comes from the block element classes, but here it is simply wrong. Every item class follows the same pattern, including ItemTubeCK, ItemTubeDD, ItemTubeHR, ItemLimeWater, ItemEmptyTube and ItemPoisenSword. So I'm renaming the field to `item` everywhere at once rather than only here, because the project should use one convention. Nothing else changes: the field type, the registry name, the procedure reference and the element id 28 stay as they are.

Since the field is public and static, code elsewhere probably refers to `ItemTubeSG.block`. Likely places are procedures that swap tubes, recipes, creative tabs and model registration. I still need to search the project for every `.block` reference on these item classes and update them, or the build breaks. The compiler is the real test: once it builds cleanly and the items still register under the same names, the rename is proven.